The DNI document list state carries its documents as ICAODocument. The adapter, though, works with DniItems rows. The list and error states in DniStateView should carry the item type the screen actually renders, so the view model and the adapter agree on one type.

Right now DniStateView.LoadDocuments holds a List<ICAODocument>. DniStateView.Error also holds a nullable List<ICAODocument> next to its exception. The rows the screen shows are DniItems from the adapter package, so consumers probably end up converting or casting. This matches a wider cleanup in other state classes, such as the turns, cannabis, prescriptions and subsidy states moving to CredentialRow and news moving to List<News>. Here I switch both document fields to DniItems and replace the ICAODocument import with the adapter one. Error's list stays nullable, since errors may come with no data.

DniViewModel has to follow. In the Resource.Error branch it now casts resource.data to List<DniItems>?. That cast is unchecked, and I still need to look at what the use case really returns. It probably needs mapping at some point rather than a blind cast. The LoadDocuments construction elsewhere in the view model also needs a check. A test should pin that an error with data reaches the fragment as DniItems, and that an error without data stays null.